The resource loading code in ResourceLoader has a lot of throwaway temporaries. A byte array is read into a local only to be passed once to the next call. Values like the current world, the level item, a weight byte or a box width are copied into a local and used straight away. In one place a local is assigned and never read. In the font loaders, a variable called "stateCounter" actually holds the locked state. All this noise makes the loaders harder to read and review. I want these spots simplified and the naming corrected, with behaviour exactly unchanged.

The font and sound loaders all follow the same pattern: read a resource into a byte array local, then hand that array to a single consumer. In loadSheetMasked and loadSheetFromIds the array goes to sheet.load. In the sound-loading blocks it goes to Sprite.loadSound, once per sound id: 0 to 3, 13 and 14 in the first block, then the music id, 31, 17, 33, 34, 32, 18, then the group 6 set, and 29 when Game.bossId is 1. None of these arrays is touched again. Passing Engine.readResource(...) directly as the argument does the same thing. Evaluation order stays the same, because the read still happens before the load, and the following setSoundType and setSoundFlags calls don't depend on the array.

The value returned by Game.getLockedState() is compared against -1 and then passed to sheet.setLockedState. That makes it a state, not a counter. The method doc comment and the inline comment in loadSheetMasked also say "counter", so I'll rename the local to lockedState and fix both comments to match. It's only a rename, so the -1 check and the branch structure stay as they are.

There are several smaller temporaries of the same kind. The world index is copied into `i` and then used to index LevelPacks.resourcePaths. The weight byte is read into a local and then assigned to both weights[i] and baseWeights[i]. The chained assignment takes the readByte result directly, so both arrays still get the same value and exactly one byte is consumed per iteration. Game.levelItem is copied into `item` for a bounds check and an index. Nothing in between can change it, so reading the field twice is equivalent. getFirstItemIndex can just return the array element. The box width is assigned from row[4] and then decremented by 2, which is the same as assigning row[4] - 2 in one step.

One local needs extra care: word2, read from screenLayouts[layout][0][0] in the screen setup routine. It is never used afterwards. The array access could only matter if it threw, but the same layout is indexed with mainRow right after, and getFirstItemIndex reads [layout][0][2]. So dropping it probably changes nothing in practice, though I should confirm that layout rows are always populated there.

The same cleanup fits elsewhere, and I'll do it alongside. In GameScreen, two unused `int i = Game.mode` locals go. The case 16 text is inlined into drawString. The oldImage temporary in setSheet is dropped; it's a self-assignment of the sheet, kept as a call. In Engine, tickTimers loses its `t` alias. In Font, the `lh` local goes. In Game, drawStatistics assigns a result to `y` that is never read, so the call can simply discard the return value. I am not touching the redrawFlags mask expressions, because that logic is separate from this cleanup.

There's no new behaviour to test. The useful check is regression: loading a world with each sound group, loading fonts with the locked state both set and unset, and loading a level to compare weights, baseWeights and the read position against the current behaviour. It's also worth checking that the collected item is still marked when a level is won with a non-negative levelItem, and that text boxes still lay out at their previous width.